The home-screen drawing classes have moved into the `app.home` package under new names. The modal backdrop helper still refers to the old holder, canvas and state types, so it no longer builds against the rest of the home screen. It also still reads the old activity and state member names.

It needs to work with the relocated types and renamed members and behave as before. Submenus, the wallpaper, the Control Center pane and the widgets overlay should still get their blurred, cached backdrop. Any drawing surface that is not the live home view should still draw straight through.

Right now the backdrop helper keeps a `WeakHashMap` of `Layer` objects keyed by `ActivityHolder`, so a cached layer does not keep its holder alive. `begin` redirects the holder's `canvas` to a small 320×180 canvas. When `useCache` is set and `clipDepth` is 0, it samples a frame from the activity's video `TextureView`. If that grab throws or yields nothing, it falls back to the holder's wallpaper. `finish` restores the real canvas, blurs the small image, and always clears `destination` in a finally block. The public entry points (`beginMenu`, `finishMenu`, `wallpaper`, `control`, `scene`) take a `Canvas2`, or for `scene` an `ActivityHolder`, and `beginMenu` and `scene` also take a `HomeState`. They only take the backdrop path when the surface is an `ActivityHolder`.

Those types are being replaced. Elsewhere, `ButtonNames.drawScreen` now takes a `PaintSurface` and a `SettingsState`. The clock-bounds measuring code casts to `HomeView` and swaps its `canvas` field the same way `begin` does. So the concrete view is now `HomeView`, the drawing interface is `PaintSurface`, and the state is `SettingsState`. Activity and state members were renamed too. The video holder is reached as `ambientView`, the overlay flag is read as `needsRedraw`, and the widgets check becomes `recentAppsList` with `isEditing()`. I will change the imports, the map key type, all the signatures and casts, and those member accesses. The caching logic itself stays as it is.

I considered leaving thin aliases under the old names so this file could stay untouched. I'm rejecting that because the home package is being moved wholesale, and keeping two names for the view would split the `WeakHashMap` keys conceptually for no benefit. A straight retarget keeps one key type and one cast target.

The `instanceof` checks are the main edge case. If any of them kept pointing at a type the live view no longer is, nothing would fail to compile. Every call would quietly take the else branch, with a plain `clearCanvas` or `resetCanvas` and no blur, and `beginMenu` would always return false. So each check and cast has to name `HomeView`, and the `else canvas.clearCanvas()` and `else canvas.resetCanvas()` fallbacks must stay for other `PaintSurface` implementations.

The `canvas` field name on the view has to remain, since both this file and the bounds measurer assign it directly. I also need to confirm two pairs still mean the same thing: `needsRedraw` versus the old `overlayOpen`, and `recentAppsList.isEditing()` versus `widgets.isShowing()`. `scene` uses them to decide both whether the widgets overlay gets a backdrop and when the layer cache is dropped, so that still needs a look. The submenu kind offset of 100 and the kind constants stay as they are.

A test should pin down four things:
- `beginMenu` returns false for a non-`HomeView` surface and for `openSubmenu` 0.
- `wallpaper` and `control` on a plain surface call `clearCanvas` and `resetCanvas` respectively.
- On a `HomeView`, `canvas` is restored after `finish`, even when blurring throws.
- `scene` removes the cached layer when no submenu is open, `needsRedraw` is false, and the overlay is not active.